Screens send their page-view and click analytics through more than one tracker class in the fireBaseServices package. The Signing Help screen uses FirebaseServices, while other screens such as the AEM web page screen use FireBaseAnalyticsTracker. All screens should report customer-journey events through a single shared tracker, so that every event is logged the same way.

Today SigningHelpActivity calls FirebaseServices.getInstance()?.logCJAEvent in two places. One is trackPageView. The other is the page_view it fires after the "Deactivate portal.example Account" click. trackClick calls logCJAClickMartEvent with "click_mart_element". The new single tracker, AnalyticsTracker, keeps those same method names and the same parameter lists: context, event type, language, user type, screen name, login status, sign-in status, link name, section, feature, page name and error name. So switching this screen over is only a matter of changing the import and the receiver. No call arguments need to change. Its getInstance() is non-null, so the `?.` becomes redundant but does no harm. I leave it alone to keep the edit small.

The same rename is needed in AEMWebPageActivity, which moves off FireBaseAnalyticsTracker. Other files that still import FirebaseServices probably need the same treatment, and I need to check for them before the old class goes away.

A test should cover these points. A page view from this screen arrives as "page_view" and a tap arrives as "click_mart_element", each with its non-empty values as named parameters. With a null context, nothing is logged.